The DDR memory-controller margin chart view only works with up to two rows. When the context reports more rows, building the charts overflows the section storage and the view fails. Every row should get its left- and right-aligned charts, however many rows there are.

Right now refreshSections allocates sections as a fixed array of 2 * 2 OverlayPanel slots. It then loops i from 0 to context.countRows(true, false) and calls addChart for each row. addChart computes slotIndex as index * 2 plus 0 for left-aligned or 1 otherwise. With three or more rows, slotIndex reaches 4 or higher and the write into sections goes out of bounds. The comment in addChart even states the old assumption that index must be 0 or 1.

The fix is to size the array from the row count, 2 * rowCount, so each row has exactly its two slots. I also need to update the comment to say any row number is valid. I could clamp the loop to two rows instead, but that silently drops charts, which is the opposite of what's wanted. Zero rows gives an empty array and no addChart calls, which is fine. Probably whatever consumes sections after this should be checked to make sure it doesn't assume length 4. A test should refresh with three or more rows and assert that no exception is thrown and that sections has length 2 * rowCount.